The store behind the selected line (the contact id the app shows, next to the session's main line) no longer matches the storage interface the callers use: the names, property-versus-function forms and return types differ, so it can't be wired into the main-app client. It also reports "selected line no longer available" only once, because later signals are dropped. I want it to fit that interface, keep the selected id under its own preference entry, pass on every such signal, and work on a plain JVM in the client round-trip tests.

Today the class exposes authFlow and deviceIdValue as properties and calls saveToken and deviceIdFlow on an unclearly named preference store. The interface is being reshaped around the callers: getAuthFlow() returning Flow<Unit>, selectedUserIdFlow, getDeviceIdValue(), clearTokens() returning String?, setUserNotFound() and saveToken. I align the class with those names. The flow also has a real bug. It runs consumeAsFlow().distinctUntilChanged() over Unit, and since every Unit equals the last one, only the first setUserNotFound reaches the collector. The signal means something happened, not that a value changed, so I drop distinctUntilChanged here. I keep it on selectedUserIdFlow, where repeated equal ids really are noise.

For storage I use the generic PreferenceStore from persistence, with put and flow under a private string key, SELECTED_USER_ID, in a companion object. That is probably better than keeping device-id-specific helpers on the store for a value that isn't a device id. It also lets a test build the store from a temp-file DataStore. setUserNotFound stays as it is: with no available session it neither signals nor stores anything. Otherwise it sends the signal and selects the main line's contact id.

The consumeAsFlow limit of one collector remains, and the doc comment says so. Whether the channel's capacity can make trySend drop a signal while nobody is collecting is worth a look. The plugin and client setup change in step. A test should check that two setUserNotFound calls give two emissions. It should also check that a stored id beats the session's contact id, and that with nothing stored the contact id is returned and persisted.